Our RecyclerView row holders extend a base class whose name, BaseViewHolder, says nothing about what it gives them: a typed view binding. Every binding-based holder, LocationHolder among them, should sit on a base whose name makes that role plain, so the hierarchy reads clearly.

LocationHolder is an expandable location row. It currently extends BaseViewHolder, typed on EmplacementItemBinding. In the constructor it decides, from user rights, which actions are visible and wires their listeners, and bind only fills in data. Nothing about that behavior needs to change. The problem is the parent's name. "Base" tells a reader nothing, while the generic parameter shows the class really exists to carry a view binding.

The base class is being renamed to BindingViewHolder. A rename keeps the API the holders already use, so it is simpler than any restructuring. Every subclass then needs its import and extends clause updated: ActivityHolder, AddressHolder, MultiHolder, BranchHolder, InventoryHolder, the location holders and others. The generic binding type stays the same for each one. Adapters and anything else that refers to the old name, as a type or in a cast, still need a look. A clean build is the real check, and the existing row tests should pass unchanged.